Our MVP screens still downcast their presenter field to the concrete presenter class before every call, for example `((PSimHomePresenter) mPresenter)`. The base classes are already generic over the presenter type, so these casts add noise, hide type errors, and make call sites harder to read. Calls should go straight through the typed presenter field, with no change in behaviour.

In this fragment the group filter and match requests wrap `mPresenter` in a cast to `PSimHomePresenter` before calling `getFootBallGroupFilter` and `getFootBallGroups`. Sibling classes declare themselves as `PSimBaseMvpFragment<PSimHomePresenter>`, `PSimBaseActivity<PSimHomePresenter>` or `PSimBaseActivity<PSimLoginPresenter>`. So the field is probably already typed as the generic parameter, and the cast does nothing. I need to confirm that this fragment's base type also fixes the presenter parameter to `PSimHomePresenter`. If it does not, removing the cast will not compile. I also need to check that the base field really is declared with the type parameter and not a raw interface.

Removing the casts is the right fix. Adding more casts, or moving the methods into a shared interface, would keep the real type hidden. The same cleanup has to happen in the knockout, world cup, recharge, match info, score sub, bean bill and login screens, and probably in others too. The null checks and arguments stay exactly as they are, so there is no runtime change. A successful compile is the main check. A test only needs to confirm that the same presenter methods still get the same group, date and mode ids.